Page subclasses extending BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. These suffixes are confusing, do not match the usual lifecycle vocabulary, and make overrides easy to get wrong. Every page, InquiryPreviewPage included, should use plain onCreate, onResume, onDestroy and init names, with behaviour unchanged.

InquiryPreviewPage overrides init3, onCreate2, onResume2 and onDestroy2, and each one delegates to the matching super method. init3 first tries the show-id intent and falls back to the launch intent. It reads extra_from_chat and then calls super.init3. onCreate2 calls setupSubmitButton after super. The logic itself is fine. Only the names are the problem, and why they carry these suffixes is unclear. The rename has to happen in BasePage, and every subclass has to follow at the same time. A page left on an old name would still compile as long as @Override is missing, but it would quietly stop being called.

So I rename the hooks in place in each page and keep every body exactly as it is, including the order: super.init runs at the end here, but in other pages it runs before or after their own calls. I also need to check whether the new names now collide with, or accidentally override, an Activity or Fragment method of the same name in BasePage's hierarchy. The @Override annotations help catch any page that was missed. A test should check that InquiryPreviewPage still sets fromChat from the intent and still wires up the submit button on create.